When a FURTRAN file with no records is validated, the validator reports "no inconsistencies were found and the package was created" even though no package exists. Users are told something false. An empty file should only produce the notice that there are no valid records to package.

When validation finds no inconsistencies, JFrmValidador calls crearPaquete(formulario, destino) and then always shows "No se encontraron inconsistencias en los archivos y se creo el paquete". An empty input has no inconsistencies, so it takes this path. crearPaquete probably already detects that nothing can be packaged and shows "No hay registros validos para empaquetar" on its own. The user then gets that notice followed by a success message that contradicts it. I could check for empty input before calling crearPaquete, but that would repeat logic crearPaquete already has. Instead I will have crearPaquete report whether it built the package and show the success message only when it did. That probably means changing its return type and checking its other callers.

The test in FurtranTest creates an empty FURTRAN file in a temporary folder, selects it and an output folder, and runs validation. It should assert two things: the message returned is exactly "No hay registros validos para empaquetar", and Malla.mensajes grows by exactly one, so no success message follows it.